In ProductFormBinding2 the three two-way text listeners are named xTextCallback, yTextCallback and zTextCallback. The names say nothing about which field each one writes back to. The local in the selling-price listener is called SkuSellingCharges, which looks like a type name and does not match setSellingPrice. The same naming mess exists in the payment form bindings, where nameListener writes the bank and amountListener writes the receipt number or remarks. Each listener name and local should say which view-model property it updates. Nothing about behaviour should change.

The class keeps three InverseBindingListener fields. The first reads locationsAutoSuggest into viewModel.skuName. The second reads orderSearch into skuQty. The third reads locationsSearch and calls setSellingPrice. Each does nothing when viewModel is null. executeBindings attaches all three through TextBindingAdapter.bindTextWatcher, and only when bit 2 of dirtyFlags is set. Reading the field names alone, you cannot tell which widget feeds which property. The capitalised local SkuSellingCharges in the third listener makes it worse, because it names a charge rather than the selling price the setter takes.

I'm renaming the fields after the property each one updates: skuNameCallback, quantityCallback and sellingPriceCallback. I'm not naming them after the widgets. The widget names (locationsAutoSuggest, orderSearch, locationsSearch) are themselves unclear and don't match what the fields hold. Naming by property keeps the link to the view model readable even if the layout ids stay odd. The local becomes sellingPriceText, and its inline comment changes to match. The sibling payment bindings get the same rule: bankListener, receiptNoListener and remarksListener, plus locals like bankText, so the codebase reads consistently.

These are private fields, so the only references to update are the three bindTextWatcher calls inside the dirty-bit-2 block. I'll check that nothing else in the class refers to the old names. Behaviour must stay exactly the same: same widgets, same setters, same null check, same condition for attaching. A test should type into each of the three fields with a view model set and check that skuName, skuQty and selling price are updated. It should also type with no view model set and check that nothing fails. Finally it should confirm that a pass with only bit 1 set does not attach the watchers again.